When a registered member taps the venue button in the Home footer, the favourite-venue screen opens with the device's system selection instead of the member's own saved venues and interests. Registered members should see their own choices preselected, so saving from that screen keeps their interests intact.

Today the footer's btn_footer_venue handler always fills the "venuePrefJsonB64List" extra with CommApp.getValueFromPref("prefsysint_selected_jsonb64"). That is the terminal-level preference, whatever the user's status. For a registered member, FavouriteVenueActivity therefore starts from the device selection, not from their own PatronTags. When the member saves, what gets written back to szPatronTagsB64 is probably built from that wrong starting point, and their interest entries can be lost.

My fix is to pick the source based on app.isUserRegistered(): registered members get app.getMemberInfo().szPatronTagsB64, and everyone else keeps the pref value. I'm not changing the receiving activity, because it already decodes a base64 PatronTags payload and both sources use that format. I still need to check that getMemberInfo() is non-null whenever isUserRegistered() is true, and I should look at how the activity behaves if the member's tags are empty. The test should pin down three things: the member's own venue appears preselected, switching venues saves the new SID and TagID, and the member's existing interest, such as "Dining", survives the save.